In the today-orders screen, the handler branch for message 6 stores the foreground usage time in a local called `get`. The name says nothing about the value and reads like a method call. Give it a name that says it is the driver's online time, and keep the displayed hours exactly as they are.

When the Handler gets message 6, it calls getUsageStats(), which returns foreground usage in milliseconds. It divides that by 60 * 60 * 1000 to get hours and writes the result into todayOnlineTime, formatted with two decimals. The only problem is the local name `get`. It looks like an accessor and hides what the number is. The same sweep is probably renaming other vague locals and parameters across the project, such as `l`, `aa` and `s`, so this one should follow that style.

I'll call it `onlineTime`, to match the todayOnlineTime view it fills. I won't fold the call into the format expression, because the existing comment about milliseconds and the worked example read better against a named value. This is purely a rename. The arithmetic, the format and the final return false stay the same. So I need no new test, but the on-screen value, for example 1.50 for 5,400,000 ms, must not change.